The four-radius `roundedDrawable` helper in `DrawableUtils` has misspelled, numbered parameters (`redius1`, `redius2`, `redius3`, `radius4`). Callers cannot tell which corner each value controls. The parameters should clearly name the corner each one sets, with behaviour unchanged.

Right now `roundedDrawable(int color, float redius1, float redius2, float redius3, float radius4)` builds a `GradientDrawable` and passes an eight-element array to `setCornerRadii`, repeating each value once. That array takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So parameter one is the top-left corner, two is top-right, three is bottom-right and four is bottom-left. None of that shows in the names: they are numbered, three are misspelled "redius", and one is spelled correctly, which suggests a typo rather than a deliberate distinction.

I am renaming the parameters to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`, in the same clockwise order as the array. I keep the positional order exactly as it is, so the signature stays the same for every caller and nothing else needs editing. I considered reordering to something like top-left, top-right, bottom-left, bottom-right, but that would quietly change results at existing call sites. Each radius still applies to both x and y, so corners stay circular. A test only needs to confirm that distinct values land on the expected corners, which the code already does.